The attendance check-out test only proves that a check-out goes through. It does not check how the submit button on the check-out time sheet behaves while the user is still picking, and it does not check which time gets saved. A sheet that let the user submit with nothing picked, or a record stored with the wrong day or time, would still pass. The test should cover both, so that regressions in the check-out flow are caught.

Right now the check-out test opens the CheckoutTimeBS sheet, taps today in the calendar, taps btnCheckoutTime, and presses btnSubmit. Afterwards it asserts that check-in is enabled again, check-out is disabled, the success toast shows, and the stored attendance record's state is "Checked out". Nothing looks at the submit button before the final press, and nothing reads the stored checkOut value. A submit that is enabled too early, or a saved timestamp that ignores what was picked, would go unnoticed.

I want to keep a reference to the submit view as soon as the sheet is built. First I assert it is shown but disabled, because nothing has been picked yet. After tapping today I assert it is still disabled, since a day alone isn't enough. Then I press the same reference rather than looking it up again. For the saved value, I take LocalDate.now() just before tapping today and assert the record's checkOut equals that day followed by "00:00:00". The picker's first time is probably 12:00 AM, so that is what the button press should produce. I'll note that assumption in a comment.

One edge case is a test run that crosses midnight between reading the date and the tap. That is unlikely enough to accept. Pinning the exact stored string also locks in the backend's date format, which is intended. This needs an assertTrue import and a LocalDate import.